Naming across the camera app's sources is inconsistent and sometimes misleading. Locals use snake_case in otherwise camelCase Java, and some names hide what a value means. For example, the save-folder chooser's listener takes a parameter called `total` that is really the position of the clear-history entry. Names should follow Java conventions and describe their contents, with no change in behaviour.

In FolderChoiceListener the constructor takes an int named `total` and stores it in `clearIndex`. A reader of the constructor would assume it is a count, when it is the dialog position that means "clear history." I'm naming the parameter `clearIndex` to match the field. Callers pass it by position, so they don't change. In onClick, the selected history entry goes into a snake_case local `save_folder`, which I'm renaming to `saveFolder`. The entry is read in reverse: index size−1−which. It is still shown in the toast, written to `preference_save_location`, and then `applySaveLocation` runs. The `(String)` cast on `saveLocationHistory.get(...)` looks redundant. Dropping it only compiles if the history is declared as a list of strings, so I need to check that declaration first.

This is part of a wider pass. Snake_case locals in the folder picker, new-folder, video listener and gallery classes get the same treatment. The opaque SensorListenerA and SensorListenerB become accelerometer and magnetic-field listeners, which means their registration sites and the preview's handler names must be renamed as well. Nothing here should change behaviour. A test should pin that choosing history item `which` still stores and toasts the reversed entry, and that the clear index still takes its own branch.